The pre-filter that gathers extra-index differences always looks at the source model. So when the comparison runs in the other direction, extra indexes that exist only on the compared side are missed. Extra indexes should be detected on whichever side is being compared, so that index differences aren't silently dropped.

Right now the filter counts an EXTRA_OBJECT item as an index candidate only when `item.getSourceModel()` is an `IMySqlIndex`. The comment beside it says the models on the compared side are cast to `IMySqlIndex` later. So the check and the later cast can disagree about which side they mean. When `isSource` is true, the compared side is the target. An extra index that exists only there has a target model that is the index, and a source model that probably isn't one. The filter skips it. Resolved INDEX differences pass the filter through their own branch, so they are not affected.

I'll choose the model by `isSource` in the same way the compared side is defined: target when `isSource`, otherwise source. That keeps the type check in line with the later cast. I'll also update the comment so it no longer says "source side only".

Tests should cover both directions. An extra index that exists on only one side should be collected when that side is the one being compared. An extra object that isn't an index should still be excluded.